Analytics events and revenue events only get sent for users who fall under GDPR and have given consent. Users outside the GDPR region never send any events, so a large share of tracking data is lost. Events should go out for anyone who either does not need consent or has given it.

Right now both `log` and `trackRevenueEvent` send only when `needsGdprConsent()` and `hasConsent()` are both true. That makes needing consent a requirement for tracking, which is backwards. A user for whom `needsGdprConsent()` is false never gets past the check, even though nothing stops us tracking them. What we really want to block is a user who needs consent but hasn't given it. So the guard should read "does not need consent, or has consent", and that is plain De Morgan against the blocked case.

Both methods have the same faulty condition, so I'll fix both the same way rather than pull the check into a helper. That keeps the change small. Whatever runs inside the guard, debug versus release token choice included, stays as it is. Tests should cover all four combinations of the two flags for both methods. The only case that must stay silent is consent needed but not granted.